Several presenters, starting with HomePresenter, refer to RxJava and RxErrorHandler types through short, unclear names such as io.reactivex.w.f, io.reactivex.a0.a_2, me.jessyan.rxerrorhandler.a.a_2 and me.jessyan.rxerrorhandler.b.a_2. These names do not match the public API of those libraries, so the code is hard to read and probably does not build against the real dependencies. The presenters should use the libraries' ordinary public types and methods instead. Request threading, the loading indicator and the shared network error message must behave exactly as they do today.

HomePresenter runs four requests: getCourse, getLiving, getBanners and getEvent. Each one calls subscribeOn with io.reactivex.a0.a_2.b(), composes RxLifecycleUtils.ioToMainTransformer() and bindToLifecycle(homeView), and subscribes with a me.jessyan.rxerrorhandler.b.a_2 built from the injected errorHandler. That handler is stored as me.jessyan.rxerrorhandler.a.a_2. getBanners also has a doOnSubscribe that takes a new f<io.reactivex.disposables.b_2> and overrides a method named a. After it comes subscribeOn(AndroidSchedulers.mainThread()), and after that a doAfterTerminate whose io.reactivex.w.a_2 overrides run(). Every onError shows the same "网络未连接,请检查网络设置" message.

The trouble is that these names are unclear and do not line up with the public API. The callback method a also cannot satisfy @Override once its enclosing type is RxJava's Consumer, because that interface's method is accept. So this is more than renaming types. The doOnSubscribe callback has to be renamed too, or the file still will not compile. In doAfterTerminate, run() already matches Action, so it needs no change. The existing comments say the first subscribeOn decides where the upstream request runs, and the RxLifecycleUtils helper is called ioToMainTransformer. Both point to Schedulers.io() as the intended scheduler. The error types map to RxErrorHandler and ErrorHandleSubscriber, and the disposable type maps to Disposable.

I keep the file's current style. It writes most library types fully qualified inline and imports only a few, such as AndroidSchedulers. I could import everything and shorten each call site. That would add edits that have nothing to do with correctness and make the change harder to check against the other presenters. So the single import of f becomes Consumer, and everything else stays fully qualified in place. I do not touch the RxJava calls themselves, the transformers, or the onError bodies.

Ordering is the subtle part. As the comment says, doOnSubscribe runs on the scheduler of the nearest subscribeOn below it. In getBanners, showLoading has to stay between the io subscribeOn and the mainThread subscribeOn. Rewriting the chain is a chance to reorder or merge those calls by accident, so I keep their positions exactly as they are. doAfterTerminate must also stay where it is, so hideLoading still runs after both success and error.

The same fix is needed in NewsDetailPresenter, NewsListPresenter and AlumniActivityPresenter. There the main-thread scheduler is also written as io.reactivex.android.b.a_2.a(), which should become AndroidSchedulers.mainThread(). Each presenter's constructor now takes an RxErrorHandler. Whatever builds these presenters, probably a DI module or the hosting activities and fragments, still needs a look to confirm it passes a value of that type. Any other place that refers to the old short names probably needs the same treatment.

The first test is that the project builds against the real RxJava 2 and RxErrorHandler artifacts. For behaviour, a test should swap in trampoline or test schedulers and check four things in getBanners. showLoading fires on subscription before the request emits. hideLoading fires once after a success and once after an error. A failing model call leads to showMessage with the network text. The request itself is subscribed on the io scheduler and not on the main one. A similar check on the other three HomePresenter requests would confirm that their error path still goes through the error-handling subscriber with the injected handler.